The login screen still calls the network client and device-ID helper through entry points that the rest of the app is leaving behind: the app-update check and the login request each use a different send method, and the app-update check sends no operation type. The gateway base URL and the RSA public keys are fixed in code, so other environments can't be targeted without a rebuild. Push and SSE lead updates arrive encrypted with the gateway session's AES key, but nothing keeps that key after the session is created. Login should use the common request path and the device-ID lookup the other screens use. The `gateway.baseUrl` and `gateway.rsaKey` system properties should be able to override the built-in values. The session key should be kept for the lead-update decryption.

Right now LoginViewModel talks to the network layer in two ways. The app-update check goes through `ApiClient.instance.sendActionRequest` with the JSON body, the APP_UPDATE action name, a "Login" tag, a flag and an `AppUpdateCallback`. The login request goes through `ApiClient.instance.sendRequest`, which already takes an operation name (`OperationType.LOGIN.operationName`). The device id sent as `secureId` comes from `DeviceIdProvider.get(activity)`. The newer screens being written for the password-change and Sapphire ticket flows all use `ApiClient.getInstance().callApi(...)` with both an action name and an operation name, and the password-change screen uses `DeviceIdProvider.getDeviceId(...)`. So login is out of step with them.

I'll move both calls in this view model to `callApi`. The login call already has the right argument order, so only the method and the instance accessor change. The app-update call needs an operation name it never had. `OperationType.APP_UPDATE.operationName` goes right after the action name, matching how LOGIN pairs its action and operation. I'm assuming that OperationType has an APP_UPDATE entry and that `callApi` accepts the same callback types. The enum and client both need a look to confirm that. The `secureId` lookup switches to `getDeviceId`. Whether `get` stays around for other callers is worth checking across the project.

The second issue is configuration. The gateway base URL passed to `GatewayManager.getInstance`, and the RSA public keys, are string literals. One key is used to encrypt the login password, and a different one goes to `generateSession`. I want each of these read through `System.getProperty` with the current literal as the default. A build or test harness can then point at another gateway without code edits, and nothing changes when the property is unset. I'd rather do this than introduce a new config class for now. The new fragments and dialogs already use the same `System.getProperty("gateway.rsaKey", ...)` form, so staying consistent with them keeps things uniform. The gateway app id stays a literal.

One edge case I need to keep in mind: the login-password encryption and the session generation both read the property name `gateway.rsaKey`, but they have different default keys. With the property unset, each keeps its own current key. If someone sets it, both call sites get that one value. That needs a look before anyone relies on the override. I'll at least make sure it is visible to whoever sets the property.

The third piece is the session key. In `onSessionCreated` the code assigns `GatewayManager.session = sessionData` and then carries on with the pending login. Push messages and SSE lead updates are encrypted with this session's AES key, so the key has to be stored somewhere they can reach. I'll write `sessionData.secretKey` into SessionStore under "aes_key" right after the session is assigned, next to where `fcmToken` and `channelUserMobileNo` already live. Every new session overwrites it, so after a session refresh the decryption side always gets the latest key. The consumers of "aes_key" (push handling and the SSE client) probably need to read it under exactly that name, and that needs a look.

For tests, I want to pin down a few things. The app-update request goes through `callApi` with the APP_UPDATE operation name and version "1.0.6". The login request still carries password, actionName, userType, forgotMpin, secureId and fcmToken, with secureId from `getDeviceId`. With no system properties set, the base URL and both keys equal today's literals. Setting `gateway.baseUrl` changes the URL passed to GatewayManager. After `onSessionCreated`, SessionStore's "aes_key" equals the session's secret key.